Billing callbacks for ChannelViewModel need to live in a standalone Java listener class, like the other view models' listeners. Today that class cannot post subscription status, purchased SKUs or purchase results, because ChannelViewModel keeps those LiveData sources private. Observers' read-only LiveData must stay as is.

ChannelViewModel holds three private MutableLiveData sources: _subscriptionStatus, _purchasedSubscriptions and _purchaseProcessResult. Each sits behind a read-only LiveData getter. Only code inside the class can post to them. The new Java PurchaseListener in the billing package handles acknowledge, purchase-query and SKU-detail responses. It has to write into these sources directly, for example through model._purchaseProcessResult.postValue, so private visibility blocks it.

One option is public post methods on the view model. But TradDeatilViewModel, RealSignalViewModel, SubGoogleViewModel, TradAllViewModel and BViewModel are all switching to @JvmField vals, so I do the same here. @JvmField gives Java a plain public field with no getter to call. I keep the underscore names because the listener already refers to them. The read-only subscriptionStatus, purchasedSubscriptions and purchaseProcessResult getters stay as they are, so observers see no change. The cost is that any Kotlin caller can now post to these fields too. Tests should check that each callback posts exactly one value: an empty set when the response code is not 0, and a PurchaseResult with a null message on success.